The SDK tests pause the current thread with hand-written try/catch blocks around Thread.sleep, and each one handles interruption in its own way. One swallows it silently. The tests should pause in one consistent way, so a pause that gets interrupted is never quietly ignored and the intent is easy to read.

In CXSDKTest, the anonymous SGUpdateInfo overrides setStatus to wait 300 ms before calling super.setStatus. That wait is a Thread.sleep inside an empty catch for InterruptedException. PelriTecReportADTest pauses 1200 ms while the main thread is busy, and its catch rethrows as an AssertionError. SdkTestSupport already has a private sleep(long) that wraps Thread.sleep. So the repetition and the mismatch come from that helper not being reachable from the tests.

I'll make the helper public and document it. Its doc should say that on the main thread nothing posted to the main looper runs during the pause, because the 1200 ms wait depends on exactly that. Both tests then statically import the helper. The setStatus override keeps its 300 ms delay and still calls super afterwards. I haven't yet checked what the helper's catch does, and that decides how an interrupt now surfaces in CXSDKTest instead of being dropped. The existing tests should still pass with the same timings.